The HTTP result callbacks (the ad-show observer, search, login, the splash init handler and the update check) all implement a callback interface whose method accepts a plain Object. Each one casts that argument to HttpResult with no check, so any wrong value only fails at runtime with a ClassCastException. These callbacks should state in their type that they receive an HttpResult, so that a mismatch is caught at compile time rather than in the field. They should also use a standard functional shape instead of a project-specific one. Behaviour for a real HttpResult must stay the same.

Right now AdShowObserver implements http.ResultCallback, whose single method on(Object) hands over an untyped value. In the state-dispatch loop, the branch for case 1228790717 casts that value to HttpResult and passes it, along with the shared lastAdTime AtomicLong, to CheckIsShowAdUtils.readServerDate. The comment on that branch says it plainly: anything that is not an HttpResult throws ClassCastException there. FindCallback, LoginCallback, InitResponseHandler and UpdateCheckCallback follow the same pattern, each with an unchecked cast on its first line of real work.

The root cause is that ResultCallback erases the element type. The callers presumably always deliver an HttpResult, but the compiler cannot check that. I could make ResultCallback generic, but java.util.function.Consumer<HttpResult> already expresses "takes an HttpResult, returns nothing". Using it drops the project-specific interface from these classes and lets them be passed anywhere a standard Consumer is expected. I am choosing Consumer over a generic ResultCallback<T> because Consumer's accept has exactly the needed signature and adds no new type to keep up. In AdShowObserver, on(Object server) becomes accept(HttpResult result). The readServerDate branch then passes result directly, and the comment about the cast goes away because the cast itself is gone. The hashing loop and its scrambled state strings stay as they are. I only touch the one call inside it.

Edge cases: a null argument passed straight through the old cast, and it still passes straight through now. So whatever readServerDate does with null is unchanged, and I am not adding a null guard. The ClassCastException path for a wrong type disappears at runtime, because a wrong type can no longer be passed to accept in typed code. A caller that still holds a raw or Object-typed reference is a separate matter. That code would now stop compiling, or would need its own cast at the call site, which is where a type problem belongs anyway. Since accept is final on AdShowObserver, as on was, nothing can override it.

What else moves with this: every class that implemented ResultCallback switches to Consumer<HttpResult>, and its on body becomes accept. Otherwise the casts just move around. The code that registers these callbacks still needs a look. That is probably the request helper that used to take a ResultCallback, and it has to accept a Consumer<HttpResult> and call accept on it. The ResultCallback type may then have no users left, which should be checked before deciding whether to remove it.

For tests, I would pin down that AdShowObserver.accept with a stub HttpResult reaches CheckIsShowAdUtils.readServerDate with the same AtomicLong instance the observer was constructed with, so the shared last-ad timestamp is still updated. I would run a similar check on FindCallback and LoginCallback to confirm that the owner or activity, the rememberMe flag and the result are forwarded unchanged. A build check that the HTTP helper's call sites compile against Consumer<HttpResult> covers the rest.